The request task classes give their in-flight HTTP task field an "s" prefix (sSdkHttpTask). That prefix conventionally marks a static field, but these are ordinary per-instance fields. The name misleads readers into thinking the pending request is shared across instances, and lint or style checks may flag it. The field names should follow the instance-member convention, and behaviour should stay exactly the same.

In CsdkUserValidateTask, the private, non-static field sSdkHttpTask holds the current CsdkHttpTask. doRequest cancels any previous task, stores the new one, and posts through it. Both listener callbacks clear the field only if it still refers to the same task. doCancel cancels whatever is stored and returns the result. The logic is fine. The only problem is the name: the "s" prefix says static, and that is false. A maintainer could be led to believe a cancel in one instance reaches another's request.

I'm renaming the field to sdkHttpTask everywhere it appears: the declaration, the cancel-before-request check, the assignment and doPost call, the identity comparisons in onResponse and onCancelled, and doCancel. I'm not making the field static to match the old name. That would change behaviour, because separate instances would start cancelling each other's requests. The same pattern exists in CsdkUsersActionDataTask, CsdkPayInfoDataTask and CsdkConfigInfoTask, and those get the identical rename so the classes stay consistent. The field is private, so nothing outside each class should need updating, though I'll grep for reflection or string references to be sure. There is nothing new for a test to pin down. Existing behaviour should hold: a second doRequest cancels the first, and a late callback from a replaced task doesn't null out the newer one. A successful compile is the main check.